The call screen in the prank-call app depends on unclear single-letter camera and player types. That makes it hard to follow, and it ties the screen to whatever those types happen to be. Preview binding, player attachment and camera-provider handling should use the real CameraX and ExoPlayer APIs instead. The goal is code people can maintain and reason about, with the same visible behavior during a call.

Today the call-state handler casts its values to opaque types. In case 2 a P_2 preview is attached through its B method. Case 3 casts a Y2.r_2 player and hands it to playerView.setPlayer. The default branch casts a Q.d_2 provider and passes it to V0.a_2 to bind the preview. Nobody can tell from these names what each value is. The view model is moving to publish a real ExoPlayer built with ExoPlayer.Builder, a ProcessCameraProvider and CameraX Preview objects, so the casts here have to match, or they will throw ClassCastException at runtime.

So I retype each branch. Case 2 becomes Preview, and the surface provider is attached with setSurfaceProvider. Case 3 becomes ExoPlayer. The default branch becomes ProcessCameraProvider, since the V0.a_2 constructor now takes that type. I'm changing the types rather than adding adapter wrappers, because those would keep the opaque layer around for no benefit. The null check on the preview stays, so a null preview is still ignored.

A test should check three things. A published Preview gets the previewView's surface provider. A published ExoPlayer lands on playerView. A published provider results in a preview-data observer that binds to the camera chosen in volumeState.